The dp-to-pixel conversions in the custom progress view and in the product, app, pending, paid and outstanding list adapters all go through a helper in the blankj utilcode package called `f_2.a`. That name says nothing about what the helper does. It is unclear what it computes, and a reader can't tell that these values are density-scaled sizes. The code should call the library's standard, clearly named size-conversion utility instead. The drawn sizes, stroke widths, text size and rounded-corner radii should look exactly the same as they do now.

In this progress view, every size goes through `f_2.a`. That includes the `radius` field initialised from 75, the text size of 13 set in each of the three constructors, and the stroke width of 4 for both `paint` and `paint2` in the drawing code. Each value is clearly meant as dp turned into pixels, but the name `f_2.a` doesn't say so. Anyone reading the arc or text sizing has to look up the helper to be sure. The adapters have the same problem: each builds a Glide `RoundedCorners` transform from `f_2.a(2.0F)`, and one passes `f_2.a(2)`.

The fix is to call `SizeUtils.dp2px` from the same utilcode package at every call site and import it in place of `f_2`. That is the library's own name for this conversion. I don't want to add a local wrapper or keep `f_2` as a forwarding alias, because that would leave two names for one operation. The catch is that this is only a rename if `f_2.a` really does the same thing as `dp2px`. I still need to check its body, including rounding and any float-versus-int difference. `RoundedCorners` takes an int, and `setTextSize` and `setStrokeWidth` take floats, so the return type of `dp2px` has to fit all of them.

The change has to reach every file that imports `f_2`. That covers this view and the adapters, and probably more places; a project-wide search will find them. Once no callers remain, I'll check whether `f_2` is still needed. The risk worth testing is a pixel mismatch. A small check should confirm that `dp2px` gives the same values the old helper gave for the inputs used here (75, 13, 4 and 2) at a couple of display densities, so that arc radius, stroke width, text size and corner rounding stay the same.